The launch screen misbehaves in two cases. When it is recreated during the splash, for example by a rotation, the new screen shows nothing and never moves on to the main screen. When the user presses Back during the splash, the splash timer still opens the main screen seconds later. A recreated screen should go straight to main, and leaving should cancel the pending opening.

In onCreate, LaunchActivity sets mSplashDisplayed from whether a saved state exists. Everything else sits inside an `if (state == null)` block: adding SplashFragment, posting the 3500 ms Runnable that calls showMain, and the else branch that calls showMain at once. On a recreation none of this runs, so that else branch can never be reached and the new instance sits idle. The old instance's Runnable is still queued on mHandler, and nothing removes it when the activity is destroyed. That same leftover timer is what opens main after Back.

I'll drop the outer state check so the existing mSplashDisplayed branch decides the flow. A recreated activity then calls showMain right away. That is probably better than re-posting a fresh 3.5 s timer, because the splash has already been seen. I'll also override onDestroy to call mHandler.removeCallbacksAndMessages(null), so a pending timer dies with its screen. The tests should cover two cases. After recreate(), the next started activity should be MainActivity and the activity should be finishing. After Back and destroy, idling the main looper for 3500 ms should start nothing.